Tapping "Log in" on onboarding does not bring up the sign-in screen over the main screen in this build. The sign-in feature screens look their dependencies up from the Application, and the Application offers nothing. Onboarding's log-in path should open the sign-in screen reliably.

Right now CyvatixApplication extends only Application. Feature screens that resolve their dependencies through the HasComponentDependencies lookup therefore have nothing to find here. The auth feature needs LoginFeatureDependencies, which covers things like the app router, device data, schedulers and a LoginInteractor. I'm making AppComponent extend that interface. appRouter, deviceDataProvider and rxSchedulers become overrides, a loginInteractor() binding is added, and the generated component supplies SignInUnavailableLoginInteractor. The Application then implements HasComponentDependencies and exposes the app component as its dependencies collection.

I'm using a getter that calls AppComponent.get() each time rather than caching a field. The component is built once in onCreate, and a getter avoids touching it before then. I still need to check how the lookup matches a ComponentDependencies type against the collection. The test drives MainActivity into onboarding, taps loginButton, returns to main, and asserts that a visible AuthFragment is present.